The binding classes identify their variables by hard-coded integers: 1 for news and 2 for node. If the app's variable id assignments ever change, the bindings silently mismatch. The ids should come from the project's shared binding-resource registry so every layout stays consistent.

Right now ListItemNewsCollectionBinding accepts variable id 1 in setVariable and calls setNews. In its news setter it ORs a dirty bit and calls notifyPropertyChanged(1) before requesting a rebind. Sibling bindings do the same with the literal 2 for node. These literals only work while they happen to match the ids the project's BR class assigns. If a variable is added or renamed and the numbering shifts, setVariable from generic adapter code quietly returns false or routes to the wrong setter, and nothing fails at compile time.

I'll import com.ixsafen.dznews.BR and use BR.news and BR.node in both the switch and notifyPropertyChanged. BR fields are compile-time constants, so they stay valid case labels. I'll make the same swap across the other binding classes so no literal ids remain. The existing comments still mention ids 1 and 2, which probably need a look. A test should check that setVariable(BR.news, node) returns true and setVariable(BR.node, …) returns false here.